The back door screen fills its rows for install id, user id, package, channel, version name and version code by calling helpers named hq0.h(), hq0.j(), qq0.a(...) and similar. Nobody can tell from those calls which value lands in which row. The same helpers are used across the app, so the screen is hard to check and risky to touch. The screen should read from clearly named app-info and preference helpers and show exactly the same values as today.

Right now BackDoorActivity wraps every row value except the fixed "正式" text in String.format("%s", ...). That way a null becomes the text "null" and never throws. The user id comes from qq0.a("userId", "0"), which is probably a preference read with a default. The others come from single-letter methods on hq0. Working out which hq0 call means the package, the channel or the version code means reading hq0 itself, and so does every reviewer. The fixed "正式" text is not a runtime value and stays as it is.

I'm moving these reads onto AppInfo, with getSuuid, getPackageName, getChannel, getVersionName and getVersionCode, and onto SpUtils for getString and put. I'm not adding comments beside the old calls. A comment would only cover this one screen, and MainActivity and the shared query-string builder need the same names. The activity keeps String.format, so a null version name still shows as "null". I keep the long-press copy handlers as they are, since they copy the shown values. getSuuid creates and stores an id on first read. Every later call then returns the same value, which the displayed text and the clipboard comparison both rely on.

The Robolectric test has to switch to the new names too. It seeds "userId" through SpUtils.put and compares the suuid row and the copied clip to AppInfo.getSuuid(). It should still expect the package "com.zalsabex.pdd", the channel "official" as the fallback when no CHANNEL meta-data exists, the user id "10001", and the "复制成功" toast. The other callers in MainActivity and elsewhere still need a look to move over in the same pass.